The custom voicer text view group assigns its XML attributes to the wrong properties whenever a layout sets only some of them, or sets them out of order. For example, declaring just a text size can end up changing the item spacing instead. Each attribute written in a layout should always control its own property, and unset attributes should keep their defaults. Without this, the view cannot be configured reliably from XML.

The constructor loops i from 0 to n over the obtained TypedArray and switches on i itself. It then reads each value with that same i. Here n is probably the index count, meaning the number of attributes actually present. If so, i is a position among the attributes that were set, not an index into the styleable array. Those only line up when every attribute is declared. When a layout sets, say, itemWidth and textSize only, position 0 and position 1 fall into the itemHorizontalSpacing and itemVerticalSpacing cases. Those cases then read values at indexes 0 and 1, which may not even be present. The real settings are lost, and the properties they were meant for keep their defaults.

The fix is to translate each position into its real styleable index with a.getIndex(i). I switch on that index and pass the same index to getDimensionPixelSize, getColor, getResourceId and getDimension. The case numbers 0 through 8 still have to match the declared attribute order. The comment above the loop already states that assumption, so I leave the literal cases alone. Rewriting them against the generated styleable constants would be a wider change than this bug needs. I should check that n really comes from getIndexCount(). If it comes from length(), getIndex would be reading past the set entries.

A test should inflate the view from XML that sets only a sparse subset of attributes, for example textSize and itemWidth. It should check that those two fields get the XML values and that the spacing fields stay at 0. A second case should declare all nine attributes and confirm each one still lands on its own field.